The template config view model no longer lines up with the shared input code. Its category filter on the validation method and its amount-limit check use the old forms. Validation should filter inputs by plain category strings and keep flagging amounts outside the allowed range, with unchanged error messages.

Today the validation method takes filterByComponentCategory as a list of nullable ComponentCategory values. Inside the amount branch, it calls ItemAmountUtil.hasAmountError(item) before it sets showError and builds msgError with ItemAmountUtil.getAmountErrorMessage. Callers and the shared helpers probably describe categories as strings now, and the amount helper now names its check for what it tests: whether the amount falls outside the allowed range. I want the view model to match those forms rather than keep a wrapper or mapping for the old ones, because a second form would only drift.

The filter stays nullable, with nullable elements, and its default stays null, so null entries and "no filter" still work as before. Every caller that passes ComponentCategory values has to pass the matching strings instead, and I still need to check them all. The branch only runs for a positive amount within amountUser or on a reload, and that stays the same. A test should check that a filter built from category strings selects the same inputs as before. It should also check that an out-of-range amount still sets showError with the message from getAmountErrorMessage.